The Webview_activity and Youtube_Player_Activity screens tear down their banner ad in onDestroy by reaching into the ad view's internal manager holder and catching RemoteException themselves. That depends on internal ad SDK classes such as AdLog. The banner should be released through the ad view's public teardown instead, the same way in both activities.

Right now onDestroy checks that adView and adView.adManagerHolder.adManager are both non-null. It then calls destroy() on that internal manager inside a try block, and logs a RemoteException through com.google.android.gms.internal.ads.AdLog with the "#007 Could not call remote method." message. Each activity carries imports for RemoteException and the internal AdLog class only for this. It is fragile because it reaches into SDK internals, and the same block is copied into Youtube_Player_Activity. The comment says the intent is to release the banner's ad service as Home does.

I'll replace the block with a plain null check on adView followed by adView.destroy(). I'm assuming the public destroy() on the ad view does the manager null-check and remote-error handling itself. I still need to confirm that before relying on it. Once this is in place, the RemoteException and AdLog imports become unused and go away, in both activities.

I'm not rewriting the internal path more carefully, because that would keep the coupling to SDK internals. The edge cases are onDestroy running when adView was never created, which still does nothing, and onDestroy running after the manager was never set up. A test should destroy each activity with and without a loaded banner and check that it doesn't crash and the ad is released.